Every 9006 reply in the playing AI result callback makes a new Timer that is never cancelled. Each one keeps a background thread alive after its one delayed task has run, so threads pile up over a session. Each timer should release its thread once its delayed settings task finishes.

Right now, on the 9006 path, the callback logs a message and then calls new Timer().schedule(new DigitalCamerasPlayingActivity.DelayedSettingTask(this$0), 1000L). A java.util.Timer owns one thread, and that thread is non-daemon by default. It stays alive until the Timer is cancelled or becomes unreachable with no tasks left. Nothing here ever cancels it, so each reply probably leaves a thread behind for some time. Making a daemon Timer would only keep those threads from holding the process open; it would not free them. A shared Timer would need a lifecycle owner, and this callback has none.

I will keep the timer in a local variable and schedule a wrapper TimerTask around the DelayedSettingTask. The wrapper runs the delayed task and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside a running task is allowed, and the current task still finishes. The 1000 ms delay and the non-UI thread stay as they are. A test should check that the delayed task still runs after the delay and that the timer thread has exited afterwards, including when the task throws.